The manager that serves the cached firmware file to the device over a local HTTP server still depends on the old HttpFileServer singleton to start and stop that server. The project is moving file serving to a single shared server holder. This class needs to use that shared server for starting, for stopping on teardown and recovery, and for reading back the served URL, so that only one server implementation manages the lifecycle.

Right now ElveVoManager calls HttpFileServer.INSTANCE.stop() in the recovery path, where network and progress listeners are unbound before the optional P2P teardown. It makes the same call in the full cleanup path, just before it clears the live URL and Wi-Fi config on the session. When serving, it calls HttpFileServer.INSTANCE.start(file).url and then keeps the URL only if it is non-empty and does not contain "http://null". I am switching all three call sites to IpAddressUtil.lock. I use stopServer() where it stops, and startServer(file) where it starts, reading the result's address field in place of url.

I'm not adding a wrapper or keeping both servers alive. That could leave two servers bound, or stop the wrong one during recovery. The import also has to change. I still need to check that startServer returns a non-null result, and that address has the same "http://host:port/..." shape. Otherwise the "http://null" guard stops catching a missing IP. A test should check that the URL reaches httpUrl when the server starts. It should also check that both the recovery path and the cleanup path stop the shared server.